When the XML export writes a value that is an object array, the output holds the array's default Java toString (type code and hash) rather than its elements. Array values should be written as their elements, readable, separated by commas. Exported files must show real data.

The value conversion in XmlExporter already has special cases. A byte[] is written as Base64. Anything else falls through and is returned unchanged, so it is probably stringified later. For an Object[], that later toString yields a type-and-hash token rather than the contents. Such arrays probably now reach the exporter as values from other changed code, for example multi-valued parameters or recipient lists. I add a branch right after the byte[] check. It streams the array, maps each element with String.valueOf so nulls become "null" instead of throwing, and joins them with ", ".

The byte[] check stays first. A byte[] is not an Object[], so order doesn't strictly matter, but keeping binary handling together is clearer. Primitive arrays other than byte[] are still not covered, and nested arrays inside the array will still print their default toString. The change needs imports of Arrays and Collectors. A test should check that a String[] exports as "a, b", that an empty array exports as an empty string, that a null element exports as "null", and that byte[] still exports as Base64.